The view-binding classes for several dialogs, including DialogFragmentEditBinding, look up their child ids through R.ViewIds (or an import of it) and not through the standard R.id. These lookups should use the usual R.id resource ids, so the bindings line up with the rest of the app's resources and keep compiling and resolving the right views.

In DialogFragmentEditBinding's bind method, each child lookup sets id from ViewIds. This is reached through an import of com.toki.android.R.ViewIds, and the lookups run in order: constraint_layout_edit, text_cancel, text_confirm, text_title, then view_stub_edit. The first null breaks out of the missingId block so its resource name can be reported. Why the ids sit under a ViewIds nested class is unclear. The standard place for view ids is R.id, which the sibling bindings are moving to as well. I'll point every assignment at R.id and drop the ViewIds import, since R is already imported.

I keep the shape of the method as it is, with the same lookup order, the same view types and the same break-on-first-missing logic. The view_stub_edit lookup still expects an uninflated ViewStub. Other binding classes need the same rewrite. Some use the qualified R.ViewIds form and others use an imported ViewIds, as in DialogSetDescribeBinding. I'll probably grep for any remaining uses of ViewIds. A test should bind a layout that has all five children and check that each field is set. It should also bind a layout missing one child and check that the exception names the resource id of the first missing one, which confirms the ids resolve correctly.